The quick-reply edit action, like the other navigation action classes, implements an interface named f3.y_2 and exposes its destination and arguments through methods named a() and b(). Those names say nothing about their meaning. The action should implement the standard navigation directions contract so that the navigation library and readers recognise it directly.

Today ActionQuickReplyFragmentToQuickReplyEditBottomSheet implements y_2, imported from f3. a() returns R.id.action_quickReplyFragment_to_quickReplyEditBottomSheet, and b() builds a Bundle from the "reply" entry in the arguments map. Structurally that is androidx.navigation.NavDirections: an action id plus an arguments Bundle. The fix is to implement NavDirections directly, rename a() to getActionId() and b() to getArguments(), and swap the import. I am not adding a wrapper or adapter around y_2, because that would keep the unclear names alive.

The method bodies stay as they are, so the Bundle contents and the "reply" handling do not change. Every other directions class has to move in the same step, including CreatePostToEditImageAction, ActionToStepsDetails, FriendReactionsDirections, ActionJoinToEmail and PostDetailsAction. Any caller that still invokes a() or b() on these classes would stop compiling, so those call sites probably need a look. A test should check that getActionId() returns the quick-reply edit action id. It should also check that getArguments() puts the reply under the "reply" key, the same way b() did.